Two tests for the tv_01 crop tool each repeat the same setup: granting storage, launching to the main screen, tapping tv_01, answering the image list with the picked file, and waiting for the crop request. The duplication makes the tests harder to read and means any change to that flow has to be made twice. I want the shared setup written once. Test behaviour must not change.

In this test class, cropSavesThePickedImage and cropErrorTakesTheErrorBranch both begin the same way. They call grantStorage, assign main from launchToMain, create an image file, tap R.id.tv_01, call listImages(1, …) with the picked file's absolute path, and then call expectForResult(UCropActivity.class) to get the crop IntentForResult. After that the two tests go different ways. The first checks the request code and the InputUri against the FileProvider URI. The second deletes the picked file and runs UCropActivity with the crop intent. So the shared part ends exactly at the returned IntentForResult.

I'll add a private helper in the test class that takes the picked File, runs those steps, and returns the IntentForResult. The helper still sets the main field, so later uses of main in both tests, such as FileProvider.getUriForFile(main, …), keep working. Each test still creates its own file with image(...) before calling the helper, because the file names differ and the error test needs its own reference to delete. The file is now created before grantStorage and launchToMain instead of after them. That is probably harmless, but image() may depend on setup, so it is worth checking. The helper declares throws Exception because the steps it wraps may throw. No assertions change. Both tests should still pass unchanged and keep covering the success branch and the error branch.